Every Robolectric test class for the app's screens repeats the same before/after pair that starts the stub server and stops it. Some classes keep the returned server in a field and others do not. The repetition invites drift. The server lifecycle should be written once and shared by all these test classes.

Right now SearchTest declares a private StubServer field, and its @Before method assigns StubServer.start() to that field. Its @After method calls StubServer.stop(). MainTest, RecordingsTest, VodTest, StartTest, ProviderTest, LoginTest and HomeTest carry a near-identical pair, but they ignore the return value of start(). ForgotTest keeps the field, as SearchTest does. I want an abstract base class in the same package that owns the @Before and @After methods and a protected server field. Each test class then extends it.

I choose a protected field over a rule so that SearchTest and ForgotTest can keep using the name server and their bodies stay untouched. The other classes simply inherit a field they don't read. JUnit runs a superclass's @Before methods before the subclass's own, so a class that later adds its own setup still gets a running server first. Once the subclasses no longer need them, the org.junit.After and org.junit.Before imports come out of each one, and the stubserver.StubServer import comes out of those that no longer use it. Every existing test must still pass unchanged, which shows the lifecycle behaves as before.